Certificate path requests in CertChainView go through the old request builder, while the rest of the GUI is moving to the shared native command builder. CertChainView's lookups, by signer label plus index and by search key, should produce their commands the same way every other certificate view does, so the request-building API stays consistent.

Right now CertChainView builds its request in one of two ways. If no search key is in use, it takes pathHandler's label and the key as an index and calls NativeRequestBuilder.buildCertIndexRequest. Otherwise it treats the key as the certificate's search key and calls buildCertSearchRequest. The other certificate views (CertFormsController, CertChooserActions, CertInfoWindow, AttrCertActionListener) are switching to NativeCommandBuilder. Their chain requests by search key all go through getCertPath. I'll follow the same pattern here. The index case maps to getCertPathBySignerIndex with the same arguments (the source value, the path label and the index), and the search-key case maps to getCertPath. I'm not adding a local wrapper, because the others call the builder directly.

The cache keys "certDetailsPath-SigInd-…CertInd-…" and "certDetailsPath_…" and the debug logging stay as they are. That way cached paths keep resolving the same way. I still need to check that the new builder methods emit the same command strings the old ones did. A test should pin down both branches and check the request text and cacheIndex for a label/index pair and for a search key.